The live help list has two pagination failures. If the first page comes back with no result list, later load-more appends fail because there is no list to add to. If a later page request errors, that page is skipped for good. Both paths should recover cleanly.

Right now, when pagenum is 1, `list` is replaced with whatever `response.body().getResult()` returns. If the server sends no result array, `list` becomes null. The next page's `list.addAll(...)` then throws, and so may any adapter code that reads `list`. I will fall back to an empty `ArrayList` of `ResultBean` when the result is null. This keeps the existing behaviour of page 1 swapping in the server's list object instead of copying it into a persistent list. For later pages, `addAll` is still given `getResult()` directly. A null result there would still fail, so that path probably deserves a look as well.

In `onError`, the refresh spinner stops, but `pagenum`, which the load-more path has presumably already increased, keeps its advanced value. The next load-more then asks for the page after the one that failed. I will decrement `pagenum` only when it is above 1, so a failed first page stays at 1.

Tests should check two things. First, a null page-1 result followed by a page-2 result produces a populated list. Second, after an error on page 3, the next request asks for page 3 again.